Some callers record undo edits under other names than this helper offers. One records a workbook edit with the book first and then the name. Another records a sheet-selection edit with its flag conversion. Today those calls don't resolve. The helper should accept both forms and record them exactly as the existing recording paths do.

The helper already funnels its public entry points into a few core recorders. recordRangeEdit, for example, just forwards to recordEdit with the name, book name, sheet ids and the cr/scroll flags. The recordEdit overload taking an Edit, a Workbook and a name is probably already there, and so is recordRangeEditWithFlag with its cellflag2sheetflag argument. What's missing is the two names the calling code uses. One is a workbook-first addUndo(edit, book, name). The other is a book-edit variant that carries the flag through. Since other code is moving to new service names at the same time, I'd rather add thin delegates than rewrite those call sites. That keeps the behaviour in one place.

So each new method does nothing but forward its arguments in order. addUndo keeps the argument order of its signature and passes the book and name to recordEdit. recordBookEditFlags passes every argument, the flag included, unchanged to recordRangeEditWithFlag. I still need to check that both target overloads exist with exactly these parameter types. A test should confirm that each wrapper records an undo entry equal to what the underlying recorder produces, including the cellflag2sheetflag effect.